When a non-silent install is requested, the progress dialog never appears, and the install outcome is never reported back, so the user sees no feedback. A non-silent install should show progress and react to the result. Silent installs should stay quiet.

Today, for a non-silent install, the code calls showProgressDialog, but that method only calls show() when progressDialog is non-null. Nothing in the constructor appears to create the dialog, so probably nothing is displayed. The call to MzUpdateComponentService.requestInstall also passes null as the callback every time, so the result never comes back to this manager. That means the dialog could not be dismissed, nor success or failure handled, even if it did show. I need to check that a responseCallback field exists and that it dismisses the dialog and reacts to the result.

I'll create the ProgressDialog lazily inside showProgressDialog rather than in the constructor, so silent installs never build one. I'll pass responseCallback only when silent is false and keep null for silent installs, which leaves that path unchanged. The callback probably fires off the main thread, so I'll build a Handler on context.getMainLooper() in the constructor. The callback can then post its UI work through that handler. A test should check that a non-silent install shows the dialog and hands the service a non-null callback. It should also check that a silent install shows no dialog and passes null.